The order-card click handlers on the home screen reach into the view holder and RecyclerView through internals and cryptic names. They read `holder.deliveryLat`/`deliveryLng` and `holder.r` directly, call an opaque `recyclerView.F(holder)` to get a position, and read a `classInit` static that does nothing useful. These handlers should use the normal public accessors and RecyclerView APIs so they are readable and stay stable as the adapter evolves, with no change in behaviour.

Today `ActiveOrderClickListener` reads `HomeAdapter.OrderViewHolder.classInit` into an unused local in both branches, apparently only to force the holder class to load. The directions branch passes `holder.deliveryLat` and `holder.deliveryLng` as raw fields. The details branch takes `holder.r`, the holder's RecyclerView, and passes -1 when it is null or `recyclerView.F(holder)` otherwise. I'm dropping the dead reads, switching to `getDeliveryLat()`/`getDeliveryLng()`, and asking the holder for `getAbsoluteAdapterPosition()`. That is the public API for this lookup, and it already returns -1 (NO_POSITION) when the holder is no longer in the list. So the null check goes away and listeners still see -1 for a missing position. I'm keeping the comments that the coordinates come from the holder and that the listener must handle -1.

Other files change with this one. `HomeAdapter` needs `@JvmField` on its listener properties so Java can still read `adapter.detailsListener` and `adapter.directionListener`. The same `classInit`-style cleanup applies to `ClickActionListener` and `NoOpOrderClickListener`. A test should click a detached holder and assert -1, then click an attached one and assert its adapter position.